In the short/long rent screen, tapping the return date clears the long-rent day count right away, even when the user backs out of the date picker without choosing a date. The previous selection should stay intact unless a new return date is actually picked.

Today the click handler for tvReturnDate sets longRentDays to 0 before it calls pickDate(end, 90). So the reset happens as soon as the picker opens. If the user cancels, the day count is already gone while the displayed dates have not changed. The reset belongs where a picked value is applied. There, the selected string is parsed, and the date fields are set on the target Calendar called time, keeping the hour and minute from start.

I'll move the reset into that apply path and guard it with a reference check, time == end. That way only picks for the return date clear longRentDays, and picks for start leave it alone. I want identity, not equals(), because start and end could hold equal dates. The reset sits after the parse succeeds, so a ParseException still returns early without touching the count. A test should open the return picker and cancel it, and check that longRentDays is kept. It should then pick an end date and check that the count is 0, and pick a start date and check that the count is unchanged.